The download cache model's database code is very hard to read. Its base class and every query are written with unclear short names, so a query built from calls like a, a, b and g gives no hint of which table, filter, ordering or result shape it uses. Nobody can review or safely change how download rows are listed, found or ordered. The queries should read plainly as select, from, where, order by, and list or single result, against the project's ORM. Every query must keep its exact SQL text, arguments and result.

Today DownloadInfo extends e.n.a.a.l.c_2, and each query starts from an i_2 builder. The chain is always the same. a(Class) names the table, a(String, Object[]) adds a parameterised condition, and b(String) adds an ordering. Then g() returns a list and f() returns one row, which callers cast to DownloadInfo. listChildBriefs differs: it passes a String[] of columns first, so it is a projection query. The model also has no readable base type, so it is unclear what persistence behaviour the class inherits.

I read these calls as the ORM's select builder and its model base class, and I will write them with their real names. The builder becomes Select, and the base class becomes com.raizlabs.android.dbflow.structure.BaseModel. The calls become from, where, orderBy, queryList and querySingle, and the column query becomes Select with its String[]. I could instead wrap each query in a small DAO or helper. But the same pattern appears in DownloadUtils and DownloadManager, and a rename keeps behaviour identical, which matters more here than any restructuring. DownloadUtils also needs its size-formatting call and UserManager import pointed at readable locations. DownloadManager's checks move from directory to the isDirectory field that this class declares. Whatever still calls save or delete on DownloadInfo through the base class still needs a look, so it resolves against BaseModel.

I have to keep every SQL fragment exactly as it is. That includes odd spacing such as "parent_id=? " and "is_directory= ?". It also includes the single string "id,is_directory" in the projection. That is one array element holding both columns, and I leave it alone rather than split it. In listChildBriefs, fields other than id and is_directory stay at their defaults, and the comment on it still holds. Argument types stay the same too: the boolean false, the literal 400 for download_status, and 0 for parent_id. listPendingFiles still excludes status 400 with <>. The orderings stay as they are: create_time ASC for roots, sort ASC for children, and total_size ASC for findByCourseId. The casts on querySingle stay.

A test should seed a few roots, directories and files for two users. It should then check that listRootsByUser returns only that user's rows with parent_id 0, oldest first, and that listChildren and listPendingFiles return rows in sort order. listPendingFiles must leave out directories and rows with status 400. The test should check that getParent returns the row whose id equals parentId, and what it returns when that row does not exist. It should also check that listChildBriefs fills only id and isDirectory.